Several shared helpers that the album-cover page fragment relies on have been renamed or reshaped elsewhere in the project. These include the scheduler helper, the DI component accessor, the dark-theme flag, the bitmap colour helper, the default status-bar height, the placeholder check and the BitmapHolder accessors. The fragment still calls the old forms, so it no longer matches the rest of the code.

It should be brought in line with the current APIs. Cover loading, deduplication by image hash, the placeholder fallback, the colour choice and the portrait margin adjustment must behave exactly as before.

The fragment's cover path builds an Observable that refreshes a VkAudio from the database and then asks for its cover URL. It runs that through the Async scheduler helper and binds it until ON_DESTROY. For each URL it looks up the image hash through the DI component. It skips the reload when the hash equals the stored `localCoverPath` and is non-null, and sends placeholder URLs to `handleLoadFailure`. Anything else goes to the Fresco pipeline. The pipeline builds a BitmapHolder whose colour is the bitmap's colour in the dark theme, and otherwise the colour at the page's position. `showCover` then takes the image reference, bitmap and index from that holder. When the theme asks for it, `onViewCreated` in portrait also offsets the album image's top margin by the actual minus the default status-bar height.

The trouble is not in the logic but in the names. Other files in the same sweep now use the new forms: `AbsMainActivity.currentColor`, `getColorAt`, `ColorFilterListener` and the named Fresco subscriber callbacks. This file still calls `Async.io`, `Constants.getComponent()`, `isPlaceholder(coverUrl)`, `AbsMainActivity.isDarkTheme`, `getAverageColor(getBitmap(...))`, `getDefaultStatusBarHeight()` and `CoverReloader.reload`. It also reads `imageRef`, `bitmap` and `index` from BitmapHolder as properties.

I'll move every call site to its current form. That means `Async.applyScheduler`, the `component` extension from Helpers, and `coverUrl.isPlaceholder()`. It also means `AbsMainActivity.darkTheme`, `getColorFromBitmap(reference.bitmap)` through the `bitmap` extension in Datas.x, and the `defaultStatusBarHeight` property. The holder's values are read through `getImageRef()`, `getBitmap()` and `getIndex()`. I could add alias functions under the old names so this file stays untouched. But that keeps two names for the same thing, and the rest of the code has already moved on, so I'm updating the callers instead. The imports change with it: the `getBitmap` import goes, and the `bitmap` extension and `component` come in.

Some details need care. `Async.applyScheduler` has to keep the same threading as `Async.io`. The fromCallable does a database refresh, so it must stay off the main thread. The subscriber touches `coverUrl` and `localCoverPath`, so I'll check where the helper delivers results before relying on that. The Fresco subscriber callbacks run on the thread pool and post view updates, which doesn't change. The unqualified `reload(audio)` in `handleLoadFailure` has to resolve to the same cover-reload routine as before, through an import or a top-level function. It must not resolve to some other `reload` that happens to be in scope, so I'll verify that. `getColorFromBitmap` should take the bitmap from the reference the same way the old `getBitmap(reference)` did, before the reference is handed to BitmapHolder.

The behaviour has to stay exactly as it was. The dedup condition is unchanged: equal and non-null skips, and a null hash always reloads. The placeholder branch still uses `PlayingService.getUnknownCoverPath(audio)`. The colour branch still picks the bitmap colour in the dark theme and the positional colour otherwise. The multiply filter on the background still uses the holder's index. Other callers of these renamed members across the project probably need the same treatment, and I'll sweep for leftovers.

A test should cover a few cases. A second emission with the same non-null hash must not reload, and a null hash must reload. A placeholder URL must end in `handleLoadFailure` with the unknown-cover path. In the dark theme, the holder's colour must come from the bitmap, and in the light theme from `getColorAt(position)`. The portrait margin must equal the status-bar height minus `defaultStatusBarHeight` when the attribute is set.